The respondent-status update action implements the opaque interface `l_2` and returns `j_2.a`, as do the other storage callbacks. These should use the standard Kotlin function interface and `Unit` result, so the code reads clearly and stays type-compatible with callers expecting Kotlin lambdas.

UpdateStatusAction sets the record's status string from `status.value` and calls `dao.update(record)`. Upload state, retry count and the deleted flag are left as stored. The class implements `fc.l_2` and returns `vb.j_2.a`. Those names are unclear. Judging by their shape, they stand for a one-argument function type and its unit value. I'll switch to `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. The body's behaviour doesn't change.

This has to happen across all the callbacks together: the respondent actions, the scenario and custom-data updates, and the dialog lambda. If they are mixed, wherever these get passed would probably end up with two incompatible types. Callers that invoke them, or that check for the old interface, still need a look, and so do any remaining `gc.g_2` bases. A test should confirm that invoking the action updates only the status and returns `Unit.INSTANCE`.